The download coordinator refers to its callback types by names like `Listeners$NetworkListener` and `Listeners$ManagedDownloadListener`. These read as if they were standalone top-level classes, but the download layer's callbacks (network, progress and managed-download listeners) are meant to be nested interfaces of a single `Listeners` interface. As written, the coordinator does not name them in a form the Java compiler accepts. It should refer to the nested interfaces properly, so it builds again together with the other callers of those callbacks. Its behaviour must stay exactly the same.

Right now `DownloadCoordinator` imports three types with a dollar sign in the name, `Listeners$DownloadProgressListener`, `Listeners$ManagedDownloadListener` and `Listeners$NetworkListener`, and uses those spellings throughout. They appear in the `networkListener` field, in the anonymous progress listener handed to `progressObserver`, in the anonymous network listener, in the casts inside each `listenerIterator` loop, and in the signatures of `downloadFile` and `downloadFileWithHeaders`. In source code a dollar-sign name only works if a top-level class really carries that name. The callbacks are declared as member interfaces inside the `Listeners` interface, so none of these references resolve and the file does not compile.

The fix is to refer to the nested interfaces the ordinary Java way: `Listeners.NetworkListener`, `Listeners.DownloadProgressListener` and `Listeners.ManagedDownloadListener`. I'll import `com.sollario.downloads.interfaces.Listeners` itself and write the qualified `Listeners.X` form at every use. I could import each nested interface and use the bare simple names instead, which the code might seem to invite. I'm keeping the qualifier for two reasons. First, every usage then maps one-to-one onto the current text. Second, the project has more than one `Listeners` type (the reader SDK has its own in `component.listener`), and keeping the outer name makes it obvious which family a callback belongs to. I'll still switch the per-type imports to dotted form so the import block is at least valid. They're redundant next to the qualified uses, but harmless.

This is purely a naming change. Nothing about control flow should move. `downloadFile` still delegates to `downloadFileWithHeaders` with `null` headers. The iterator loops still skip null listeners. The casts still narrow each list element to the managed-download listener. The constructor's broad exception handling, which leaves fields null if something throws, is unaffected. Public signatures change only in how the parameter type is spelled. The type itself is the same nested interface, so callers passing a `ManagedDownloadListener` stay compatible.

One thing I need to check rather than assume is the anonymous implementations. The `NetworkListener` here overrides a method named `a(boolean)`, but the interface declares `onNetworkChanged(boolean isOnline)`. The progress listener's overrides also need to be checked against `onTotalSize` and `onProgress`. If the names don't line up, the file still won't compile once the types resolve, and the `@Override` will flag it. That probably needs its own follow-up, and I'll look at it before calling this done.

Other files reference the same callbacks with the dollar spelling too. The content manager's add-listeners use `DownloadListener` and `IDownloadsManager` uses `ManagedDownloadListener`, and they need the same treatment so the whole download layer builds consistently. Further callers elsewhere in the project probably exist, so I'll search for any remaining `Listeners$` references in source rather than trust that I've caught them all.

The first test is simply that the module compiles with no `Listeners$` left in source. Beyond that, a test should build a `DownloadCoordinator`, then check two things. It should confirm that a `Listeners.ManagedDownloadListener` registered through `downloadFile` gets its callbacks when the progress observer fires. It should also confirm that a progress update for a URL not in `activeDownloads` notifies nobody. That pins down that the listener dispatch behaves as it did before the renaming.